Both DRCrule constructors build a JPanel that is never stored or used. They also set the table font with a bare 0 where a named style belongs. This is clutter that makes a reader wonder what the stray panel is for. The constructors should contain only meaningful setup, and the font style should be readable at a glance.

Right now the no-argument DRCrule constructor and the one that takes a SymbolLibraryIo both begin with a bare `new javax.swing.JPanel()` whose result is thrown away. After that they build the same font with `new Font("LucidaSans", 0, 11)`. The discarded panel has no observable effect beyond an allocation. A JPanel constructor registers nothing with the frame, so dropping it changes no behaviour. The literal 0 is the value of Font.PLAIN, so using the constant yields the same font while stating the intent. PinSideDialog had the same pattern of unused locally built widgets, and those have already been removed.

I keep the two constructors as they are rather than merging them, because that would be a larger refactor than this tidy-up calls for. A test only needs to confirm that both constructors still build the frame and that the font stays plain LucidaSans at size 11.